In the copy-content screen, the field holding the second image's link is named `imageUrl`. That name hides which image it is, because the screen also has a background image URL, and a reader has to trace the constructor to learn what it holds. Give the field a name that says it is the second image shown after returning from the browser. Behaviour must not change. This is part of a naming cleanup across the activities.

The constructor of TpxxhkCopycontentActivity fills `imageUrl` from `getSecondImageUrl()` on the data store's comment bean. Later, when `backgroundImage` is non-null on return, the code hides `contentText`, loads that URL into `backgroundImage` and sets `showingFirst` to 1. With `backgroundUrl` alongside it, the bare `imageUrl` is ambiguous. Renaming it to `secondImageUrl` matches the getter it comes from and the existing comment, "第二张图片链接" (second image link). I prefer the rename to adding a comment, because the name is what appears at the use site. The same kind of cleanup is happening in the gift-bag activity, where `imageUrl` becomes `afterImageUrl`, so the naming stays consistent across screens.

The field is private, so only its assignment in the constructor and the `ImageLoader.loadImage` call need updating. I'll probably grep the class for any other reads to be sure nothing else references it. Nothing else should change, including the discarded `Integer.valueOf(...getCommentType())` call. There is no new logic to test. A compile, plus an optional check that returning from the browser still loads the second image and sets `showingFirst` to 1, is enough.